In ListVideoPlayer, the preload callback onPreloadIndexChanged takes its second parameter under the name `int`. That name says nothing about what the value is, so the comparison with the item's offset is hard to follow. Give it a name that matches its meaning, with behaviour left exactly as it is.

Today onPreloadIndexChanged gets the player and a nullable Int called `int`. It works out this item's offset from the selection as config.index minus listControl.selectedIndex. If the value is non-null and equals that offset, it treats the item as preloadable and creates a VideoPlayer when none is attached. The comment above already calls the value preloadingIndex, so the code and the comment disagree. A reader also has to work out that `int` is an offset and not an absolute position. I'll rename the parameter to preloadingIndex to match the comment. A more descriptive name like offset would again drift from the comment's wording.

The null check and the equality test keep the same meaning. A null value still skips preloading, and negative offsets compare the same way as before. The function is private, so the only thing to check is that the callers pass the argument by position and not by name. This is a naming-only cleanup, like the renames in other parts of the app, so no new test is needed. Existing preload behaviour, with a player created only when the offset matches, should stay unchanged.